JsonDelimiters builds the byte forms of "[", "]" and "," by calling helpers with opaque names: jh.a_2.a for the UTF-8 charset, q_2.Y0 for UTF-8 encoding, and w9.a_2.c for encoding with a charset encoder. A reader can't tell what these do without tracing them. I'd like the class to use the standard Kotlin and Ktor library calls instead, with identical bytes for every charset. The same cleanup is happening in the other serializers and models.

Right now the constructor compares the incoming charset with utf8, which comes from jh.a_2.a. On a match it encodes each delimiter with q_2.Y0. Otherwise it creates a new CharsetEncoder and calls w9.a_2.c(encoder, text, 1). Judging from how they're used, these are probably Charsets.UTF_8, StringsKt.encodeToByteArray and Ktor's CharsetJVMKt.encodeToByteArray. The cryptic names hide that, so I'll call the library functions directly. I'll keep the UTF-8 shortcut and the equality check exactly as they are. The fields openBracket, closeBracket and comma stay byte arrays with the same values.

The risk is the argument shape of the encoder path. The old helper takes (encoder, text, 1). Ktor's encodeToByteArray takes (encoder, input, fromIndex, toIndex). I read the trailing 1 as the end index of a one-character string, so the call becomes (encoder, "[", 0, 1), and the same for "]" and ",". That reading should be confirmed against the helper before committing. If it were actually a flags mask, the start index would be implicit and this mapping would still hold, but I'd rather check it than assume. Each delimiter still gets its own fresh encoder, so no encoder state carries between calls.

A test should check the bytes for UTF-8, for a single-byte charset such as ISO-8859-1, and for a multi-byte one such as UTF-16. UTF-16 is where a wrong index or a missing BOM would show up.